The tips report screen repeats the status filter values "__all__", "0" and "1" as bare strings in several places: the status picker, the pre-flight validation call and the query builder. A typo in any one copy would quietly break filtering. Those values should be defined once, next to the report logic, so every caller agrees on them.

Right now TipsReportActivity builds its `statuses` list from literal pairs, passes "0" into `TipsReport.blockers` inside `reload()`, and compares `status` against "__all__" before adding `is_tip_accounted` to the query. The comment on `statuses` says "0" and "1" go to the server unchanged, and the sentinel is never sent. The trouble is that these meanings live only in scattered literals. If someone edits one copy, the "all" check stops matching, and the server gets a bogus `is_tip_accounted` value with no compile error.

I'd rather give `TipsReport` named constants (ALL, NOT_ACCOUNTED, ACCOUNTED) than keep a private enum in the activity. `blockers` already lives there and takes the status as a string, so the constants belong with it and other callers can share them. The values must stay exactly "__all__", "0" and "1" so the wire format doesn't change. Other uses of these literals elsewhere in the project still need a look. A test should pin the constant values and check that ALL never produces an `is_tip_accounted` parameter.